Inside a coroutine, such as a withContext(Dispatchers.IO) block in the repository, calling returnSafely means passing the surrounding scope in by hand every time. I want returnSafely { … } to work directly there with the same default message. I also want property-style access to a success result, including results whose data type is nullable.

Today returnSafely takes the scope as its first argument, then the message (defaulting to "Проверьте подключение к интернету"), then the content lambda, and turns exceptions into ResultWrapper.error. Inside withContext the lambda's receiver is already a CoroutineScope. So I add a CoroutineScope extension with the same name that passes this as the scope and forwards the message and a crossinline content. Only the scope argument changes. An extension's receiver compiles to an ordinary first parameter, so both functions end up with the same JVM signature. The extension needs its own @JvmName. The repository then calls returnSafely { fetchStatistics() } and similar, and behaves the same.

The property form of getIfSuccess() has the same problem: its getter would compile to getIfSuccess, so it also gets a @JvmName. I declare it on ResultWrapper<T?> and return Success<T>, which needs an unchecked cast. The cast holds because Success's data is bound to Any and so is never null. Making ResultWrapper covariant lets ResultWrapper<User> be used as ResultWrapper<User?>.

Tests should check three things. returnSafely called inside withContext gives the same result as the explicit-scope call. A thrown exception becomes an Error carrying the default message. ifSuccess returns the Success for a success and null for Error and Loading.